The sticky-note list adapter no longer fits the rest of the app. Note now lives in the notes model package, and the new sticky-notes screen drives edit, share and delete through this adapter. But the adapter still imports Note from its old package, and its click handlers read the row position through an unclear call, c(). Tapping a note, or its edit, share or delete button, should reach the screen with the row's current position, so the right note is acted on.

The view holder sets four click listeners. The row listener reads the position into a local, then calls the listener only if it is non-null and the position is not RecyclerView.NO_POSITION. The EDIT, SHARE and DELETE buttons pass their position straight to notifyItemAction with a string tag. All four get the position from c(), whose meaning is unclear. I'll use the holder's own getAdapterPosition(). It reads the position at click time, which is what the comments promise, and it returns NO_POSITION while an item is being removed or changed. I could instead capture the position at bind time, but that goes stale once ListAdapter diffs in a new list. This RecyclerView has a single adapter, so getAdapterPosition() gives the same result as the newer binding-adapter call. The Note import also has to move to the notes model package. NotepadAdapter needs the same two fixes.

The button paths hand the position on without their own NO_POSITION check. The screen's onItemAction passes it straight to adapter.getNote. I still need to check whether notifyItemAction drops NO_POSITION before calling it. Tests should cover these cases: after an earlier item is deleted or inserted, tapping a row edits the right note; each button sends its exact tag; and a tap during a removal triggers no action.